Several parameters and locals across the codebase have misleading or stray names, such as the `aPropertyName` prefix in the reserved-profile-property enum constructor. Rename them so each name says what the value is, making the code easier to read with no change in behavior.

The `MixpanelReservedProfileProperty` constructor takes `aPropertyName`. It checks that the name starts with "$", throws an `IllegalArgumentException` naming the enum class and the constant if it does not, and otherwise stores the value in the `propertyName` field. The "a" prefix is a naming style found nowhere else nearby. The sibling `MixpanelProfileProperty` enum is worse: its parameter is called `cEnvironment`, which has nothing to do with a property name. I want both constructors to read the same way.

I will name the parameter `propertyName` to match the field and assign it with `this.propertyName`. Inside the constructor, the bare name then refers to the parameter. The `startsWith("$")` check and the exception message should use it too, so the behavior stays exactly the same. Keeping the old name would avoid shadowing, but matching the field is the clearer convention. A few other misleading names are in the same cleanup: `dp`, which is really a dimension resource, and `response` and `resp` in the `Server` search method. There is also a stray "aoeu:" prefix in a log message. No new test is needed. The existing check that a misnamed constant fails class initialization should behave exactly as before.